Several coroutine body classes, such as ScreenLaunchCoroutine, declare their unit and suspension-marker locals with types that don't match the values assigned to them, so these classes probably fail to compile. They should build cleanly without any change in what the coroutines do.

In ScreenLaunchCoroutine, i() stores ji.l_2.a in a local typed ji.l_2, passes it to s(), and returns it. s() stores oi.a_2.COROUTINE_SUSPENDED in a local typed oi.a_2. The field ji.l_2.a is probably declared as kotlin.Unit, and COROUTINE_SUSPENDED probably as a plain Object, so both assignments are type errors. The same pattern appears in HandleFileCoroutine, the Done, Refresh, ClearFlags and UpdateSong coroutines, and probably more I still need to check.

I will declare the locals with the field's real types, kotlin.Unit for the unit value and Object for the suspended marker. I prefer this to adding casts, which could throw at runtime, and to deleting the unused suspended local, which would reshape each method. Widening the local types changes only compile-time checking. i() still returns the same singleton, and s() gets the same argument. The test is that every one of these classes compiles, and that i() and c() still return that unit instance.